Gifts in a voice room don't behave as a room feature yet. When someone sends a gift, from their own device or from this app, everyone in the room should see it. It should play in the gift overlay, one gift after another, with the giver's name and the count in the banner, and tapping the name should open the giver's profile. The gift should raise the receiver's seat charm and appear in the chat list as a line like "[Gift] Rose x3". Other people's lines should sit on the left and mine on the right. A gift the sender can't pay for should leave no trace in the room.

The chat row holder fills the message text from the extra's msgInfo display content, falling back to the raw content. A gift has nothing readable there, so it never shows as a gift line. The room activity's adapter already gives self messages their own view type, but it inflates item_room_msg_me for both types. Everyone's rows therefore get my right-aligned layout. The only test touching gifts is a paragraph inside the seat panel test. It hand-builds a RoomCustomerMessage with a RoomGiftMicInfo, pushes it through sendServerMessage, and checks one seat's charm and the listener count. That shows the room reacts to a gift-shaped message. It doesn't show that a real gift from the server, or from IMRepository.sendGift, reaches the room, renders, or plays.

In the holder, I branch on isGiftMsg() and format R.string.chat_msg_gift with the gift name and extra.gift.giftNum. Other messages keep the msgInfo-or-content path. In the adapter, viewType 0 inflates item_room_msg_other. I prefer this to mirroring one layout in code, because the me/other holders and layouts already exist for exactly this split. The overlay, ChatRoomGiftPlayFragment in room_gift_container, still needs a look. It has to queue incoming gifts and play them one at a time, using the VAP file when a gift has only that and SVGA otherwise. It should put the giver and "xN" in the banner, route a tap on the giver to OtherInfoActivity with USER_ID, and clear itself when the queue empties. The test reads getGiftQueue() and GJEffectView.getPlaying(), so both must be reachable from outside. Charm already updates from the gift's mic list, but I'll confirm it is driven by the message the server actually sends.

Edge cases. Several gifts arriving together must queue rather than cut each other off. After the first starts, one is left waiting. A rejected purchase must add no row, start no effect and change no charm. The route to the profile resolves off the main thread, so the click can't be asserted synchronously. Position matters too: Carol on seat 5 maps to grid index 4, and Bob on seat 3 to index 2.

I'm moving the gift checks out of the seat test into their own test. They exercise a different path, and the old injected message would hide whether the real send path works. To sign in Bob and Carol, I generalize bobSits into session(n), which returns the PHPSESSID cookie for user 1000n. I add call(sid, path), which reports whether the server answered code 0. The seat test then sits Bob in one line. The text helper widens to any ViewHolder so it can read grid cells as well as chat rows. The new test runs at qualifiers h720dp, a phone height, so the chat list is laid out under the seats and its rows get real positions.

The test seats Bob and Carol and opens the room. Bob sends 3 roses to Carol through the server, and Alice sends a car to Bob through IMRepository. It checks the two rows, "[Gift] Rose x3" by Bob on the left and "[Gift] Car x1" as a RoomMeMsgHolder on the right, plus charms of 30 and 300. The overlay should be playing rose.mp4 with Bob and x3 in the banner and one gift queued. Tapping Bob's name should open OtherInfoActivity for 10002.

Then Carol's car purchase fails, and the row count stays at 2. After 3000 ms the car plays with Alice in the banner and an empty queue. After another 3000 ms nothing plays. The unused imports from the old paragraph go, and the new ones come in.